On the venue page, the brands recently checked in at a venue show through BestBrandsRow. They appear without a title, unlike the top users section below them, and they do not show up as tappable chips. Visitors should see them as a titled section of brand chips, like the users' section, and tapping a chip should still open that brand's page.

VenueHeader collects the venue's recent brands and keeps unique ones in order of first appearance, capped at ten with q.J0. It passes them to app.rendering.ComposeUtils.BestBrandsRow, with a NavigationHandler of kind 3 so a brand opens its page. It passes null in the slot that would carry a title. That row doesn't fit what follows it. TopUsersRow is a titled section, and BestBrandsRow gives the brands no heading.

app.ui3.AppUtils.LabelSection already draws a titled flow of chips. I'll call it with the same composer, the same navigation handler and the same list, and pass the venue string f0.m_2.b as the title. The other choice is to add a title parameter to BestBrandsRow. That would duplicate a layout that already exists, so I'm not doing it. LabelSection's labels appear to be typed as a tag type, so I'll probably need to change that import to app.model.Brand so it accepts brands. Whether that is safe for LabelSection's other callers still needs checking. I also need to check how it behaves with an empty list. The class comment needs updating to describe the new section. The venue test should find the "朝凪" chip, tap it, and wait for "Asanagi" so it confirms the brand page opens.